In readFile, the local variables have meaningless names: `a` holds the file size, and `tmp` holds how many bytes the last read returned. This makes the chunked read loop hard to follow and easy to get wrong when editing. Give them descriptive names, with no change in behaviour.

readFile opens the file through a FileConnection and stores fileSize() in an int called `a`. It allocates a char array of that length and then loops while `read` is below it. Each pass asks for at most 1024 bytes, and the number InputStream.read actually returns lands in `tmp`. That value bounds the copy loop and advances `read`. Because `a` and `tmp` say nothing about what they hold, the reader has to work out which count is which. I want to rename `a` to `size` and `tmp` to `count`.

This is a pure rename, so every use has to change together: the allocation, the loop condition, the toread calculation, the inner for bound and the increment of `read`. Missing one would either fail to compile or leave a stale reference. The behaviour stays exactly the same, including what happens when read returns -1, and the byte-to-char adjustment and progress title updates are untouched. A test reading a file larger than 1024 bytes should still return identical contents.